Nothing in the library tests checks what happens when staff issuing a book pick a student or staff member, change their mind and search for a person again. If that second search left the results list hidden or empty, staff could not pick anyone else and could not issue the book. We need test coverage showing that the second search's results can be seen and picked, and that the issue then completes.

The existing tests for AddLibraryBookActivity drive its form through the binding. They search a book by name, search a student and pick a row from rvSearchSt. Nothing covers a second person search after a pick. After a pick the activity probably hides or replaces the list to show the chosen person. If a later click on btnStudentStaff did not bring rvSearchSt back, the person could not be changed. No production code changes here, so I am adding only a regression test. How the activity resets the list on a new search still needs a look if the test fails.

The test signs in through OpsServer, searches "Wings of Fire" by book name and "Kiran" as a student. It waits until rvSearchSt has one child and txtBookDetails contains "B-12". It then picks the row and fills both dates. It searches again and uses waitFor to assert that rvSearchSt is shown and has exactly one child. Checking isShown, not just getChildCount, catches a list that is filled but still hidden. Finally it picks that row, clicks btnAdd and waits for the activity to finish, which shows the issue completes.